Several chat screens use different helper classes (ChatHelper, ChatServiceHelper, ImConnectHelper) to read the IM connection state, connect, and report a group placard as read. These are spread-out duplicates of one job. The write-group-placard screen should use the single consolidated chat service in com.galveza.component_chat.api. Sending a placard and marking it read should keep working exactly as before.

Today WriteGroupPlacardActivity imports com.galveza.component_chat.api.ChatHelper. It reads ChatHelper.connecting before making the request. After the placard message is sent through RongIM, it calls ChatHelper.updateGroupPlacard(targetId, id). Other screens are moving to com.galveza.component_chat.api.ChatService for the same operations: GroupPlacardListActivity and SealAppContext already read connecting and call updateGroupPlacard or connectIm there. So this activity should follow and stop depending on the old helper. I only swap the import and the two call sites. The arguments, the success toast, setResult(RESULT_OK) and finish() stay as they are.

One thing to watch is the name clash. There is also a Retrofit interface called com.galveza.component_chat.chatapi.ChatService. Other files that import it spell out the api class with its full name. This file does not import the chatapi one, so a plain import of the api ChatService is unambiguous. I still need to confirm that the api ChatService exposes a static connecting field and a static updateGroupPlacard with the same signature as ChatHelper. A quick check should confirm that sending a placard still posts the message and marks it read, and that the build compiles with no leftover references to ChatHelper.